The settings code spells out the playback speeds as bare numbers: 100 as the default, and 70 through 130 in steps of 10 as the only values it will store. The music player already has its own named definitions for these speeds, so the two can drift apart unnoticed. Settings should take its allowed speeds and its default from the player's definitions, with no change in behaviour.

Right now `getPlaybackSpeed` falls back to a literal 100 when nothing is stored. `setPlaybackSpeed` switches on the literals 70, 80, 90, 100, 110, 120 and 130 and writes the value to `KEY_PLAYBACK_SPEED` only in those cases. Any other value is ignored and the stored speed stays. The player class probably defines `PLAYBACK_SPEED_70` through `PLAYBACK_SPEED_130`. I want Settings to refer to those, so the set of valid speeds lives in one place. The only other edit here is importing `GMixMusicPlayer`.

I could swap the switch for a range check with a modulo test. That still keeps 70, 130 and 10 as literals, and it would quietly accept any new value that fits the pattern. So I'll keep the switch and use the constants as case labels. Case labels must be compile-time constants, so I need to confirm those fields are `static final int` with literal initialisers. They must also hold exactly 70 to 130 and 100, or behaviour shifts. The comment about 70 to 130 can stay. A test should check that each allowed speed persists, that values like 75 or 140 leave the stored speed unchanged, and that the default still reads as 100.